The consent flow passes its errors around as an unclearly named type, x6.g_2. Callers, listeners and the launcher test cannot plainly see that these are UMP form errors. The consent code and its test should use the Google UMP FormError type directly, so signatures read clearly and stay consistent.

Today the consent path types its error as x6.g_2. That covers ConsentGatheringListener.consentGatheringComplete, ConsentListener, ConsentFormDispatcher.a and the ConsentManager notify and failure helpers. The launcher test builds an x6.g_2 with a message to check that the toast text appears. The name says nothing about what the value is. Since this is the form error from com.google.android.ump, I want every one of these signatures to take FormError. I am changing the type throughout rather than wrapping or aliasing it, because a partial switch would leave mismatched overloads and casts. ConsentFormDispatcher still implements x6.a_2, so that interface's callback signature probably has to change as well, and the remaining callers need a look.

Null must still pass through unchanged, as the dispatcher's comment promises. In the test, privacyFormErrorShowsAToast should build a FormError with "Form unavailable", pass it to ConsentFormDispatcher type 1, and assert that the latest toast shows that same text.